In the more-options popup's click handler, the local variable that holds the clicked view's id is called `i`. That name reads like a loop counter, and it makes the branches that dispatch on close, WeChat share, Moments share, delete and report harder to scan. The variable should get a name that says what it holds. Behaviour must not change in any way.

`onViewClicked` stores `view.getId()` in a local named `i`. It then compares `i` against `R.id.iv_more_close`, `R.id.tv_more_wx`, `R.id.tv_more_moments`, `R.id.tv_more_delete` and `R.id.tv_more_report` in an if/else chain. The single-letter name tells a reader nothing. Someone glancing at `i == R.id.tv_more_delete` could mistake it for an index. I want to rename it to `id` so each condition reads as the view id being matched.

A switch on the id is the obvious alternative, but I'm keeping the if/else chain. R.id values are probably not guaranteed constant in a library module, given the `R2` ids used in `@OnClick`, so a switch may not compile there. The rename is purely local. No field or parameter in the method is called `id` that would be shadowed, and nothing outside the method refers to the local. The branch bodies stay exactly as they are, including the `shareType` assignments, the `delVideo(delVideoId)` call and the dismiss-before-navigate order for report. No test is really needed beyond the module compiling and each button still triggering its existing action.